Animated setting appearance can only animate plain floats today. The animated-value holder that compiled code reads through current() and getValue() is fixed to a single Float, and there is no way for compiled code to drive it toward a new target with its own continuation. A setting's animated look also needs a colour and an offset to animate alongside size and radius. What is wanted is one animated-value holder that can carry a float, a colour or an offset. Compiled code should be able to animate it to a target given in its usual boxed form (a packed colour or offset), with the same default-argument mask handling as elsewhere.

Right now FloatCollector builds an Animatable(initial) from a Float and exposes it as a public animatable. Both current() and getValue() return animatable.value. The setting animation job reads size, radius, colour and offset collectors from AnimatedSettingsState, so colour and offset need an Animatable of a different type. The existing helper AnimatableValue.animateTo also takes a float target, which can't carry a colour or an offset.

I'll make FloatCollector wrap an Animatable<*, *> and keep a secondary constructor taking a Float, so current callers still compile. The animatable property stays, but it becomes an unchecked cast to Animatable<Float, AnimationVector1D>. That cast only holds for float collectors, which is a caveat worth remembering. current() and getValue() will read held.value directly, so they work for any type. Writing a separate class per type would be the other option, but the job treats all four states alike, so one holder is simpler.

A companion animateTo takes the collector, target, spec, velocity, block, continuation and mask, and delegates to AnimatableValue.animateTo. That Java helper's target parameter has to widen from float to Object. Compiled code boxes colours in ColorValue2 and offsets in OffsetValue, so I'll unwrap those through LibraryCalls.color and DrawCalls.offset before handing them to Animatable. Anything else passes through unchanged. The mask semantics stay with AnimatableValue. A test should animate a colour collector from a ColorValue2 target and an offset collector from an OffsetValue target, then check that current() ends at the unpacked value. It should also confirm that a float target still behaves as before.